The time picker dialog's month, term and year tabs fill their wheels from an asynchronous request. If the user taps confirm on one of those tabs before the data arrives, the app can crash on a null list. If the request fails, nothing tells the user. Confirm should do nothing until the data is there, and failures should be visible.

Right now `getInitDate()` fires off a request, and `mMonthStrList`, `mTermList` and `sYearStrList` stay null until it succeeds. The `onFailure` callback is empty. The confirm branch in the click handler checks only `mListener != null` before it branches on `type`. So on tab 1, 2 or 3 it reads lists that may still be null. I could disable `mTvSure` until loading finishes. But the week tab (type 0) doesn't depend on this request, so disabling the button would block a tab that works. A narrow early return keyed on `type` and the matching list lets week confirmation through and makes the other tabs a no-op until their data arrives.

On failure I'll show the error string in a short Toast using `getContext()`. The same dialog exists in a second file, so both copies need the import, the Toast, the guard and the updated comment. Tests should check three things: confirm on each async tab with a null list neither crashes nor calls the listener, confirm on the week tab still works, and a failed request shows the message.